Live blog stories currently reach the screen with no author attached, so a story row cannot show who wrote it. Each story should show its author's name and picture, falling back to an initials avatar when there is no picture. Tapping the author's name or picture should open that author's profile through the host app's existing actions callback, the same way profile taps work elsewhere in the SDK. Readers need to know who is posting during a live event, and host apps need to be able to route those taps to their own profile screens.

Today the fetch-stories success handler wraps every StoryResponse in a StoryContent with a null user and adds it to storyContents. It then sets hasMoreStories and clears either the initial-load flag or the load-more flag, depending on whether cursor was null. The author is only present as the story's actorUUID string, so the view holder has nothing to show. There is also no path from a story row back to the view model to raise a profile action.

I want to resolve authors for the whole page in one call. After the stories arrive, I collect each actorUUID as a UUID and pass the list to usersService.getUsersInfo. Only in that callback do I build the StoryContent objects, and only there do I update hasMoreStories and the loading state. The view holder could fetch each author itself when it binds, but that means one request per row, repeated as rows recycle. A single batched call per page also lets a story appear only once its author is known.

The users come back in story order, so I pair users.get(i) with response.contents.get(i) and skip any index whose user is null. Skipping matters because the view holder now reads storyContent.user directly for the picture, name and click listener, so a null user would crash on bind. UUID.fromString throws on a malformed actorUUID, which probably deserves a look. The users error callback also needs a decision about what should happen to the loading state. For the tap, the view model gets openProfile(UserResponse). It returns early when actionsCallback is null. Otherwise it builds a VFActionData carrying a VFOpenProfileAction with the user's uuid and fires VFActionType.openProfilePressed.

Other pieces change with this. StoryViewHolderInterface gains openProfile, and the fragment implements it by forwarding to the view model. StoryViewHolder binds the content text, the author's picture or avatar, and the name, and wires the picture, the avatar and the name to the profile callback. Tests should pin down the index pairing, including a null user in the middle. They should check that the right loading flag is cleared for the first page and for later pages, and that hasMoreStories follows the response. They should also confirm that openProfile does nothing without a callback and otherwise emits openProfilePressed with the author's UUID.